The generated response adapter for RacingRaceGetFormAssistantMessagesQuery, like its sibling adapters, still decides whether the user-errors fragment is present through a helper with an unclear name, BooleanExpressions.a. The other adapters are moving to Apollo's public adapter helpers, and this one should match them.

Separately, its writer treats the popularPrompts, suggestedPrompts and userErrors lists as if they could never hold null entries. I want those lists to be serialised with nullable items. Fragment detection should behave exactly as before. The goal is readable, consistent generated code that writes these responses correctly.

Today the object adapter for the conversation's user error builds its fragment check by calling BooleanExpressions.a with typeNames, the operation variables, __typename and the adapter context. When that returns true, it rewinds the reader and hands the element to the AssistantConversationUserErrors fragment adapter. The neighbouring adapters for ExpandBettingGroupMutation, ListGroupBetTopUpsQuery and InitiateOtherVerificationProcessMutation are dropping BooleanExpressions and the Adapters helpers with unclear names in favour of the evaluate, obj, nullable, list and possibleTypes extensions. This file should follow the same pattern so all generated adapters read alike.

For the condition I plan to call typeNames.evaluate with the variables, __typename and adapterContext, plus null for the trailing parameter. That keeps the same inputs, so the fragment should still be read only when __typename is one of the possible types. What that last parameter controls still needs a look, so I can be sure null keeps today's behaviour. The BooleanExpressions import goes, and evaluate is imported. I also need to check that obj, list and nullable are already imported here, because the writer relies on them.

In toJson, the element adapters for popularPrompts, suggestedPrompts and userErrors are currently wrapped straight into list(). A list item that is null would therefore reach the object adapter directly. I will insert nullable() between obj(...) and list() for each of the three, so null items are written as JSON null. The outer nullable() on the two prompt lists stays as it is. messages, remainingMessages and suggestedPromptsOnly are written as before. I am touching only the writer side here, so the matching reader chains for these fields deserve a separate look for consistency. The choice of true or false passed to obj stays the same for every field, which matters because the user-error adapter rewinds the reader.

A test should write a Data value in which popularPrompts, suggestedPrompts and userErrors each contain a null entry, and check that the output has null in those positions rather than failing. A second test should parse user errors whose __typename is and is not in the fragment's possible types. It should confirm that the fragment field is filled only in the first case and that the reader moves correctly to the next element in both.